The layout code in LambdaHost still refers to Compose's layout API through opaque names. C0.w_2.m is used where onGloballyPositioned is meant, and C0.Q_2 is used where MeasurePolicy is meant. That makes the composable hard to read and maintain. It should refer to the real, readable Compose layout types and functions instead.

In LambdaHost, one branch remembers a StateLambda(4, mutableState2) callback. It attaches that callback to modifier2 through C0.w_2.m. It then builds a box measure policy with u.n_2.d(e0.b_2.d, true) and stores it as a C0.Q_2. From how these are used, C0.w_2.m is probably the onGloballyPositioned modifier factory and C0.Q_2 the MeasurePolicy interface. The same pattern appears in ContentLambda, SaverLambda and ComponentsKt, where C0.w_2.l is layoutId. I want every call site to name the real APIs consistently, so I change them together rather than wrapping the odd names in local helpers.

I import MeasurePolicy and OnGloballyPositionedModifierKt. I switch the call to OnGloballyPositionedModifierKt.onGloballyPositioned and retype the local as MeasurePolicy. The behaviour should not change. The other opaque references (e0.o_2, u.n_2, O.n0_2) stay as they are for now. I still need to check that u.n_2.d's return type is assignable to MeasurePolicy and that onGloballyPositioned returns something the e0.o_2 local accepts. A compile plus an existing layout or snapshot test should pin this down.